The preference accessors in PrefsHelper go by numbered names such as getInt3, getBoolean2, getBoolean3, getFloat2 and getString2. The numbers say nothing about what differs between the variants, so callers like the oximeter settings screen, DeviceSettings, DeviceInfo2 and the date selector view are hard to read and easy to get wrong. Callers should read preferences through plain, consistent names (getInt, getBoolean, getFloat, getString), with or without a default value. Every stored value, and every fallback when nothing is stored, must behave exactly as it does today.

In SystemSettOximeterActivity the alarm thresholds are read with PrefsHelper.getInt3(activity, key) for keys such as OXY_MAX_TEXT and PI_MIN_TEXT. Each result goes into an Integer and is then checked against zero, so for example initOxyMax falls back to 100 when it is <= 0. loadSwitchStates reads the six *_BTN switches with getBoolean2(activity, key, true), so each switch is checked when nothing is stored. Elsewhere, DeviceSettings uses getBoolean3(context, key) with no default, HorizontalDateSelecterView uses getFloat2 with -1f, and DeviceInfo2 uses getString2 with an empty default. The suffix is the only thing that tells these accessors apart, and it says nothing about their behaviour.

I want one name per value type, with arity as the only split: getBoolean(ctx, key) next to getBoolean(ctx, key, default), and the same pattern for getInt, getFloat and getString. I could keep the numbered methods as thin wrappers so that nothing has to move at once, but then every caller still has a choice between two spellings, and the unclear names stay alive. I would rather rename them in PrefsHelper and update every caller in the same step.

The risk is in the semantics. The two-argument getInt has to return exactly what getInt3 returned for a missing key, because the <= 0 fallbacks in this activity depend on it. The unboxing into Integer also must never meet a null. Likewise, the default-less getBoolean has to return what getBoolean3 did, since DeviceSettings treats that result as "device disabled". I still need to confirm that no existing PrefsHelper method already has the target name and arity with a different meaning, because that would make the rename bind silently to the wrong body. In DeviceInfo2 the header map type also becomes android.support.v4.util.ArrayMap, and the callers of getAccessHeaders and getHeadersWithDeviceInfo need a look so they still compile.

A test should pin down the round trip. It should write values under the real keys, read them back through the new names, and check that an empty store still gives the current results: switches default to checked, the oxygen maximum falls back to 100, and the DeviceSettings getters report false. The Robolectric tests for login and layout inflation touch DeviceSettings and PrefsHelper, so they should keep passing as a broader check.